The j40 group-policy test only calls the view model's updateGroupSettings with a map of values, so it never exercises the actual policy screen a group owner uses. A broken toggle or choice dialog on that screen would go unnoticed. I want j40 to drive the real GroupPolicyScreen the way a user does. It should flip the image-sending switch and pick the admin-or-owner approval option for joining, then confirm that both settings land in the group info.

Right now j40 creates Alice's group and calls vm.updateGroupSettings directly with allow_images false and join_approval 1. It then waits for groupInfo to show allow_images false and asserts that join_approval is 1. That only proves the view model and stub server round-trip a settings map. It says nothing about whether GroupPolicyScreen wires its controls to that call, and that wiring is where a user-visible regression would actually hide. So I rename the test to say the policy screen saves a switch and a choice, and I drive it through Compose in Robolectric. I build a ComponentActivity and call setContent with GroupPolicyScreen(id.toString(), viewModel = vm), sharing the same vm so the existing groupInfo checks still apply. I also rely on the project's test helpers (screenTexts, click, clickFirstToggle) instead of adding a Compose test rule, because they already exist alongside awaitOnMainLooper.

Ordering matters. First I wait until "允许发送图片" renders, so the screen has loaded the group before I touch the first toggle. I assume that toggle is the image switch, so that assumption should be re-checked if the screen's layout changes. After the toggle I wait for allow_images to become false. Then I click "入群审核" and wait for "需管理员或群主审核" to appear before clicking it, because the option lives in a dialog that opens asynchronously. Finally I wait for join_approval to become 1 instead of asserting immediately, since the save goes through the server asynchronously.